The group view in the chat group dialog shows inconsistent state. Whether the current user counts as a member is decided from the stored group record, not from the member list the dialog is actually displaying. So the "delete group" label and the current user's own row can disagree with the members on screen. In read-only view mode the submit button stays visible even though nothing can be submitted. The row for the current user can also show a menu dot left over from a recycled row. Membership checks, the visible controls and the current user's row should all match the member list on screen.

Right now, two places decide whether the current user belongs to the group by calling `groups.get(0).memberCodes.contains(currentUserCode)`. One is the admin branch that switches `groupLabel` to the delete text, which the exit button later reads to choose between deleting and leaving. The other is the view branch that appends the user as a rank 1 row. Everything else in that code works off `memberCodeList`, the array the dialog iterates to match contacts. When that array and the first group's `memberCodes` differ, the label and the appended row contradict the listed members. Asking the same source, via `Arrays.asList(memberCodeList).contains(currentUserCode)`, fixes that. `memberCodeList` is a String array, so equality-based `contains` behaves as expected. I would rather wrap the array than rebuild `memberCodes` from it, because the surrounding loops already treat the array as authoritative.

In the non-admin view branch, `createButton` is already set to GONE but `fabSubmit` is left visible. Hiding it too keeps the read-only screen free of any submit control. In the adapter, the `lineRank == 1` case sets the avatar but never touches `menuDot`, while the other branch sets it VISIBLE. With view recycling, a self row can inherit a visible dot, so I set it to GONE there explicitly. I need to add the `java.util.Arrays` import.

A test should cover a group whose `memberCodeList` lacks the current user while the stored `memberCodes` still contains it. The admin should see the delete label, and the view mode should not append a self row. A test should also check that `fabSubmit` is hidden in view mode, and that rank 1 rows never show the menu dot, even after scrolling recycles rows.